getParamFromUrl gives wrong results when a parameter value contains percent-encoded reserved characters. A value such as x%26y%3D%25 should come back as "x&y=%", but today the encoded ampersand splits the value apart. Callers need the value decoded exactly once.

Right now getParamFromUrl takes the query with new URI(u).getQuery(), which is already percent-decoded, and only then splits it on "&". A value containing %26 therefore becomes a literal ampersand before the split, and the value is cut in two. An encoded "=" shifts the name/value boundary the same way. The existing assertion that "x+y" comes back as "x y" shows that each value is decoded again after the split, and getQuery does not turn "+" into a space. That second pass probably also breaks on a "%" that was itself produced from %25.

The fix is to take new URI(u).getRawQuery() instead, so the split on "&" and "=" runs on the still-encoded text and decoding happens only once, per value, afterwards. I prefer this over cutting the string at "?" by hand because URI still does the parsing, and the change is a single call. The splitting and per-value decoding after it stay as they are. I should check that getParamFromQuery already assumes a raw query so both paths behave alike. The test should pin a value that mixes %26, %3D and %25, followed by another parameter, and expect "x&y=%".